In the Hajj details tab container, each search-type branch (external, local, Umrah) builds its pager adapter into a local variable called `accountsTabsAdapter`. These screens have nothing to do with accounts, so the name is misleading, probably a leftover from copied code. Other fragments have similar leftovers, such as recycler views named `recyclerHouseList` on establishment and service-office screens. The wanted outcome is variable names that describe what the screens actually show, with no change in behaviour. Accurate names make these screens easier to read and maintain.

In `HajjDetailsContainerTabs`, the code compares `SearchType` against three category strings: external, local and Umrah. Each branch creates its own adapter (`ExternalHajjDetailsTabsAdapter`, `LocalHajjDetailsTabsAdapter` or `UmrahDetailsTabsAdapter`) with the child fragment manager, the context and `searchResponseData`. It then sets that adapter on `viewPager` and sets the screen title. The local in every branch is named `accountsTabsAdapter`. That name says nothing true about pilgrim or Umrah tabs and suggests an accounts feature that is not part of this screen.

I'll rename the local to `tabsAdapter` in all three branches. Each variable is scoped to its own `if` block, so the same name can be reused without any clash. A more specific name per branch, such as `externalAdapter`, would add noise, because the adapter's type already says which variant it is. Pulling the adapter into a single variable declared before the branches would change the structure, and that goes beyond a naming cleanup. The constructor arguments, `setAdapter`, the titles and the branch order all stay exactly as they are.

The same cleanup applies to other fragments. In `EstablishmentList` and `serviceOfficeList`, the field `recyclerHouseList` becomes `recyclerEstablishment` and `recyclerServiceOffice`, naming the screens they sit on. Other stale names may exist in the project and still need a look. This is a pure rename, so the main check is that the project compiles and each screen still shows the right adapter and title. A test, if any, would only need to confirm that each search type still loads its own adapter.